The learning category screen is wired to an older category loader, and that doesn't fit how the other learning screens now load their content. The screen should use the current category loader. That loader needs to read the column count and the loaded items map as plain fields. It also hands over its results as a general read-only list, but today the screen only accepts an ArrayList. The grid, hero carousel, spinner and empty message should behave as before. A missing view in the layout should fail clearly at startup instead of surfacing later.

Right now `LearningCategoryActivity` starts its load in `onCreate` by launching `LearningCategoryLoader(this, null)` on its main-thread scope. When the data arrives, `showItems` takes an `ArrayList<SeriesItem>`. It picks hero items unless the category is "youtube" and loads the first hero's backdrop. Then it builds a `PosterAdapter` from the hero list and the series list as they are. `spanCount` and `itemsById` are ordinary Kotlin properties, so code outside Kotlin reaches them only through generated getters, plus a setter for `spanCount`.

The loader I want the screen to use is `LearningCategoryLoader2`. It reads the activity's state as fields, and it passes its results as a `List`, not an `ArrayList`. The phone category screen is being adjusted to the same loader, with accessors added under the names the loader expects. So the fix on this screen is mainly to match that contract. I'll put `@JvmField` on `spanCount` and `itemsById` so they show up as real fields. I'll also widen the `showItems` parameter to `List<SeriesItem>`. I'd rather not add getter shims here the way the phone screen does. This screen is Kotlin, and exposing the fields directly is the smaller change.

Widening the parameter affects the adapter call. `PosterAdapter` probably takes mutable lists: a `MutableList<Any?>` of hero items and a `MutableList<SeriesItem?>` of series. A plain `List` from the loader can't be passed straight in. I'll pass `heroItems.toMutableList<Any?>()` and `seriesList.toMutableList<SeriesItem?>()`. These are copies, so the adapter never changes the loader's list. That matters if the loader keeps its own list or shares it. The hero rules stay the same: at most 9 hero items, none for YouTube, and an empty hero list leaves the backdrop as it was.

While I'm in `onCreate`, I'll write the `findViewById` calls with an explicit type and a `!!`. Then a layout missing `grid`, `loadingSpinner`, `emptyText`, `heroBackdropFull` or `headerCount` fails right at that line, not later on a null dereference somewhere else. I'll also add an `INITIAL_INDEX` constant of 0 next to `CHANNEL_ITEM_INDEX_INITIAL`. What it is for is unclear from this screen alone, so I need to check whether other code reads it. The old `LearningCategoryLoader` may still have other callers, so that needs checking before anything is removed.

A test should check three things. First, opening a category shows the spinner, then the grid, and for non-YouTube categories the first hero's backdrop. Second, an empty result leaves the existing backdrop untouched. Third, `showItems` accepts an immutable list without throwing, and the adapter's changes to its lists do not show up in the list that was passed in. It should also confirm that the loader can read and write `spanCount` and read `itemsById` directly.